Callers who hold plain Java arrays find the generic list awkward to use. They cannot build a list straight from an array or append an array's elements to one. They cannot copy the list into one of the wrapped system arrays, and there is no plain way to hand the list to code that expects a java.util.List. Callers need these operations, with the same argument checks and error messages the list already uses. Without them, every call site has to convert arrays by hand, and each conversion is a chance to drop elements or reorder them.

The list extends ArrayList and already offers addRange and insertRange over an Iterable, and copyTo into a Java T[] at an index. It also has a static helper that wraps an existing list in a new one. None of these accept a bare T[], and copyTo has no overload for a SystemArray, which holds its elements behind getLength and setValue. I am adding array overloads for the constructor and for addRange. Both go through Arrays.asList, so they reuse the existing Iterable and collection paths and need no separate copying loop.

A null array has to fail the way a null collection does. Arrays.asList would throw NullPointerException, so a small checkNotNull raises ArgumentNullException("collection") before that call. The static accessor for a java.util.List just returns the list itself, since the class already is an ArrayList. I avoid making a copy so that writes still reach the original.

For the SystemArray copyTo, I reject a null array with ArgumentNullException("array"). I reject a negative arrayIndex, or too little room (getLength() minus arrayIndex less than size()), with ArgumentException("Destination array was not long enough."). After that I write each element with setValue at arrayIndex + i. An empty list into an empty array at index 0 should pass. Overloading on T[] leaves a bare null literal ambiguous at compile time, which is probably acceptable.

Tests should check that:
- order is kept for the array constructor and for the array addRange;
- a null array gives the named exception;
- copyTo writes at the right offset, fails on exactly one slot too few, and fails on a negative index.